The networking and logging helpers are called by many different names across the app's fragments, such as request, requestWithContext, Logger.d, Logger.e, Logger.debug and Logger.error. The resume editing screen should use the same consistent calls as the rest of the codebase for posting its CV load and submit requests and for debug and error logging. Its behaviour should stay the same.

The resume fragment still calls NetworkUtils.request when it loads the CV through getCV and when it submits edited info. Its photo handling in the activity result logs through Logger.d and Logger.e. Other fragments are moving to a single vocabulary in the same pass. Network calls become NetworkUtils.post, and logging becomes Logger.logDebug, Logger.logError and Logger.logInfo. This fragment has to follow, or it will probably stop compiling once the old names go away. So I am renaming these calls and not changing any logic. The params built with u_2, the CvLoadCallback and SubmitCallback instances, and the logged strings all stay as they are. The camera branch still clears imagePaths, adds picturePath and calls uploadImages only when captureFile exists. I keep the context-taking overload of post, since both calls here already pass context.

There is little new edge-case behaviour. Still, I should check that post with (context, params, callback) takes a u_2 argument, because other screens pass com.a.a.a.z or RequestParams. I also need a project-wide search for any remaining request, d, e, debug or error callers. A useful test is a smoke run of the screen: open it and confirm the CV loads, submit the form, then pick a gallery image and a camera image. The upload should fire, and the debug line should log the picture path.